The withdrawal precheck call is named `submitWithdraw`, but it only asks the server to validate. The real withdrawal waits for the server's reply and then the payment password. The name misleads anyone who reads the withdraw flow. The call should be renamed so its name matches what it does, with no change in behaviour.

Today `BankPresenter.submitWithdraw` passes its arguments on to `model.submitWithdraw` and subscribes with a `BaseObserver<BaseBean>`. In `WithdrawActivity`, the comment at the call site says this is only a precheck. The actual withdrawal needs the server's reply (dataFrom 6) and then the payment password, and it goes through `submitWithdrawWithBank`. Having both `submitWithdraw` and `submitWithdrawWithBank` makes it easy to think the first one moves money. I plan to rename it to `validateWithdraw` everywhere it appears and leave the logic alone. That means the `BankContract.BankModel` interface method, the `BankModelImpl` override, the presenter method and the activity call site. The signature and parameter order stay the same, and `submitWithdrawWithBank` keeps its name.

The compiler should catch any caller I miss, since the old name will no longer exist. I should still search for reflection or string references, but that is probably unnecessary. A test should check two things. `validateWithdraw` must send the same request map as before, including `bankName` when `withdrawType == 4`. The view must still get the reply that leads into the password step.